The device connection code hard-codes its protocol values. The message ids it posts when a device connects or fails to connect are bare hex numbers (0x02010003 and 0x02010004). The TCP server port range 5013–5019 is written out as literals in the call and again in the range check. The network packet code does the same with its UDP ports. These values should be referred to by name from the shared definitions, so that the sender and the receivers of a message cannot drift apart. Port settings should also be changed in one place rather than hunted down across files.

Right now connect_to_device posts a success message built with util.gen_msg_intent(0x02010003). It carries a "type" extra of 0 when the client-to-device attempt works, or 1 when the device-to-client fallback works. When both fail and connect_state is still 2, it posts 0x02010004. In the server path, NetworkPacket.TcpServerInit is called with (short)5013 and (short)5019. Any returned port below 5013 or above 5019, a negative result included, throws. The doc comment and the inline comment repeat these raw values, so a change to a number would leave them wrong.

The problem is that these numbers are protocol facts that other code must agree with. The receiver that handles the connect messages matches on the same id, and the port range is probably part of the device's expectations. Literals hide that link. A typo in one spot would compile fine and fail silently.

I'll use the message ids from MsgType.main_message, as device_connect_success and device_connect_failed, and the port bounds from FinalData.sys_param, as tcp_server_min_port and tcp_server_max_port. In NetworkPacket the same goes for the UDP server port (9981) and the phone port (5012): server_port and phone_port. I need to check that these constants exist with exactly the old values and with short type, because TcpServerInit, UdpInit and UdpSendPacket take shorts. If they are declared as int, the calls need casts. The range check must use the same two constants as the call, so the requested range and the accepted range can't diverge. The comments should name the constants instead of the numbers.

Behaviour should be unchanged. A check should confirm that the success message still arrives with type 0 and type 1 in each direction, and that the failure message is still sent only when connect_state is 2. It should also confirm that a port just outside either bound, or a negative port, still throws. It's also worth making sure the message handler uses the same named ids.